The location callback that stores a device's coordinates contains leftover statements that do nothing, such as bare getClass() calls on the manager and on the holder singleton. They clutter the code and hide what the callback actually does. Remove them without changing behaviour.

When a location arrives, the callback in DeviceLocationUpdater removes itself from locationManager.listeners. It then looks up the device with the static DeviceManager.getDevice(this.mac), skips out if the device is gone, and otherwise writes longitude, latitude and the record time before calling DeviceManager.saveDevice. In between sit this.deviceManager.getClass() and DeviceManagerHolder.INSTANCE.getClass(). Their results are discarded, and both lookup and save are static calls that ignore those references. The only effect they can have is a NullPointerException when a reference is null, and nothing here relies on that. The same kind of dead statement is being cleared out of DeviceManager, the find-screen listeners and several observers, so I am doing this file in the same sweep.

The fix is to delete the two calls and leave everything else in place. That covers the listener removal before the lookup, the null check, and the order of the setters and the save. I am not folding the lookup into an instance method on deviceManager, because the static call is what other classes use. A test should deliver a location for a known MAC and check that the saved device has the new coordinates and a fresh timestamp. It should also deliver one for an unknown MAC and check that nothing is saved, and in both cases that the listener was removed.